ResourceGuard keeps its writer context typed as the opaque aiA, and write() returns that same type. Nearby code now passes and expects the standard kotlin.coroutines.CoroutineContext. This class should use that standard type too, so it plugs in without casts and the code reads clearly.

ResourceGuard has a private final field writer of type aiA, and write() returns it. The body of write() runs some counter arithmetic on stateA and stateB before returning the field. aiA is an unclear type name. Elsewhere the same role is being moved to CoroutineContext: CacheControl's constructor parameter, WebSocketSession's context property, and the launch sites that now pass Dispatchers.getIO() as a CoroutineContext to BuildersKt.launch. ResourceGuard should match, or it will be out of step with the code it feeds.

I'll import kotlin.coroutines.CoroutineContext and change the field type, the return type of write() and the local variable in it. I'll leave the counter logic alone, including the i3 == 0 branch with its 20 / 0. write() overrides a method in abP, so abP's declaration probably has to change the same way. The constructor that fills writer and any callers of write() still need a look. A test should check that write() returns the same context instance the guard was built with.